Coloring part of a string can be done two ways: a plain `colorSpan(text, color)` function and the `String.colorSpan(color)` extension. This duplicates one helper and mixes call styles in the noble dialogs. Keep one way, the extension, so callers stay consistent and the helper file stays lean.

Today the top-level `colorSpan(text, color)` does nothing except forward to `text.colorSpan(color)`. In `OwnedNobleDialog` it colors the new level's title in the message. It also wraps the whole `when` that picks which rank shows first in the tip: higher priority wins, and a tie goes to the new level. `ConfirmNobleDialog` uses it the same way for the renew and open messages. I'll drop the wrapper and call the extension directly. I'm not adding another overload, since the extension already covers every caller.

For the tip, I can call `.colorSpan(...)` on the result of the `when` expression. That keeps the branch logic and the `#E6D2A0` color exactly as they are. The wrapper took a non-null `String`, and `nobleLevel.title` was passed straight in, so `title` is probably non-null. The receiver then types the same way. After removing the wrapper, I still need to search the project for any other callers so the build doesn't break. A test should confirm the spans still cover just the title, and that the priority tie still shows the new title.